The dependency-injection factory classes, including the one that builds the live stream search view model factory, use unclear short names: `dke`, `dvy`, `dki.a` and the accessor `a()`. This makes them hard to read and hard to line up with the Dagger and javax.inject APIs they represent. They should use the standard `Factory`, `Provider`, `get()` and null-check names, with no change in behaviour.

This class implements `dke`, holds two `dvy` fields (one for the `StationQueryApi` repository, one for the `LivePlayingPresenter`), and overrides `a()`. That method calls `a()` on each provider, repository first, and hands the results to the static `provideLiveStreamSearchFactory`. That method wraps `SearchStationsModule.createLiveStreamSearchFactory` in `dki.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger exactly: a factory with a no-arg accessor, typed providers, and a null check with a message. So I am moving to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull` rather than adding local aliases or wrapper types. The sibling factories (mini player, stations by genre, login, logged-in user) get the same treatment, so the naming stays consistent across the injection layer.

Behaviour must not change. The call order stays repository then player, the exception message text stays identical, and each `get()` still builds a new instance. Every implementer of the old interface has to switch together, along with every caller of `a()` on these providers. Any code still referencing `dke`, `dvy` or `dki` needs a search afterwards. A test should check two things: that `get()` returns a non-null factory built from the two providers' values, and that a null from the module raises an exception carrying that exact message.